Several small helpers in Utility misbehave. Comparing two null sort keys with compareDolbySort fails instead of treating them as equal. isKana accepts Latin-1 characters from U+00A6 to U+00DF but rejects half-width katakana. The version dialog always shows the app title and never the caller's title or message, and the progress dialog ignores its message. All of these should do what callers ask, because sorting, kana detection and user-facing dialogs depend on them.

In compareDolbySort, the documented rule covers only one null key: a null array sorts before a non-null one. When both keys are null, the call falls through to the else branch and reads sortKey1.length, which fails. Two null keys should compare equal. The simplest fix is one more branch after the two mixed-null cases, returning 0 when sortKey1 is null. At that point sortKey2 must also be null. I also update the Javadoc to state the rule. In UtilityTest, the existing null-ordering assertions should be joined by one asserting that null against null gives 0.

The second range in isKana runs from '¦' to 'ß', which is U+00A6 to U+00DF. Those are Latin-1 symbols and letters such as ß, not kana. The half-width katakana block is U+FF66 to U+FF9F, from 'ｦ' to 'ﾟ', so the bounds should be those characters. The comment should name them as half-width katakana. Callers that relied on Latin-1 letters passing as kana will now see false, which is correct.

The dialog helpers receive title and msg but partly ignore them. The version dialog sets the title view to App.APP_TITLE and never uses msg. I set the title view from title and give the builder the message. The progress dialog creates pd, shows it, and never sets msg, so I set the message before show. The note that each call replaces pd still holds. Along with this, the album thumbnail sampling and its test are being corrected as well.